The modification POD event job mishandles two cases. For "MCT" events, it decides whether the subscribed power really changed by comparing text, so 36 and "36.0" count as different. If the point of delivery has no recorded power, the job throws instead of carrying on. Separately, when it builds an order item from an event, it marks the event TRAITE before saving the order item, so a failed save leaves the event marked as done and it is never retried. Equal power values should be recognised whatever their format, missing values should not crash, and events should only be marked done once the work is saved.

Right now the MCT check calls toString on the latest value of cf_pod_elec_puiss_souscrite from getLastValueCfValue and on cf_pevent_puiss_souscrite from the event, then compares the two strings with equals. The subscribed power can arrive as a number on one side and as text like "36.0" on the other, so equal powers fail to match. If either value is null, toString throws a NullPointerException. The existing comment admits the caller's catch absorbs it, so the event ends in the error path instead of being handled.

I'll put the comparison in a small private helper. If either argument is null it returns false, which treats the power as changed and lets normal processing continue. Otherwise it trims both values, parses them as BigDecimal and compares them with compareTo rather than equals, so a difference in scale such as 36 against 36.0 still counts as equal. If parsing throws NumberFormatException, it falls back to plain string equality, which is the old behaviour for non-numeric data. BigDecimal avoids the rounding surprises of double. The helper uses Objects.isNull, so I need to check that java.util.Objects is already imported. BigDecimal needs a new import.

The second fix is ordering. In the order-item branch, customTableService.updateValue sets CF_PEVENT_STATUT_CORE_FIELD to TRAITE and only then is orderItemService.update called. I'll call orderItemService.update first, so if it throws, the status update never runs and the event stays pending for the next run. The comment there needs rewriting to match the new order. This branch still has no transaction around it, so if the status update itself fails after the save, the order item is saved but the event stays pending.

Tests should cover these cases. A stored 36 against an event "36.0" should be the same, so the event is marked TRAITE without further processing. A null stored power should give "different" and raise no exception. Two non-numeric strings should fall back to exact equality. A throwing orderItemService.update should leave the event status unchanged.